The Kotlin compiler flags several casts as redundant ("No cast needed"). They appear where playback positions are read from a trip report's track list, and in service, database and view-model setup in other screens. The warnings clutter the build output and hide warnings that matter. The code should compile without them, and playback and the other screens should behave exactly as before.

In PlaybackFragment, three reads from tripReport!!.FTracks are cast to ReportPosition or ReportPosition?. One is in the posted playback step, one picks the start position for the marker icon, and one re-centres the camera on playbackIndex. The compiler reports these as needless, so the list's element type is probably already ReportPosition. That means the casts do nothing. Dropping them leaves the element type the same. The camera read keeps its explicit ReportPosition? declaration, so the null check after it still compiles, and the null check in the playback step stays as it is. startpos.angle should still resolve without the cast, but I'll confirm that when I compile. If FTracks were actually typed more loosely, removing the casts would break compilation rather than behaviour, so a clean build is the real check.

The same cleanup applies elsewhere. The factory getInstance results in DownloadWorker, RentViewModel and ListRentFragment are cast to RentcarService or RentcarService?. requireActivity() is cast to Context? in EditVehicleFragment and to ViewModelStoreOwner in GetLocationFragment. Once those casts go, the Context and ViewModelStoreOwner imports are unused and should be removed too. Behaviour shouldn't change, so there's no new unit test to write. The build should produce no redundant-cast warnings, and a quick run of playback from index zero and from a resumed playbackIndex should confirm the marker and camera still work.